Feature toggles expose their config and override checks as read-only properties, which no longer fits the shared feature contract. The smart-actions feature, like its siblings, should expose both checks as callable functions with unchanged results, so every feature stays consistent and the build passes.

Today SmartActionsFeature declares isEnabledByConfig as a property whose getter reads smartInboxConfigBlock.isSmartActionsEnabled. It declares isEnabledByOverride as a property that always returns false. The Feature contract is moving to isEnabledByConfig() and isEnabledByOverride() as functions. The smart-inbox config block reads its flags through method calls as well, so this class has to follow both shifts. Because the old getters were already evaluated on every access, turning them into functions keeps behaviour the same. The config check still asks the block each time, and the override stays false.

I could keep properties here and adapt only the config read. But the wizard, setup, web-login, upsell and other features are converting together, so one uniform function form is cleaner than a mix. The Feature interface and every caller that reads these values as properties probably need updating as well, and that still needs a look. A test should pin down three things. isEnabledByConfig() should follow the config flag when it is true and when it is false, read at call time. isEnabledByOverride() should return false. The brand-matcher availability check should behave as before.